The codebase is full of small redundant patterns: a value gets stored in a local variable only to be returned on the next line. This makes the code noisier than it needs to be. It should be simplified so the value is returned directly. Behaviour must not change, and the result should read more cleanly.

In InvoiceSettingSQL there are two spots with this pattern. fInitConnection builds a SQLiteDataSource, stores ds.getConnection() in a local called connect, and returns it. The query method puts the result of fQueryTable(sSQLFileName, sQuerySQL, "invoice_setting") in alisCurrent and returns that. Neither local is used for anything else, so returning the expression directly changes nothing. The same method still evaluates, the same exceptions propagate through the throws clause, and the return type is the same ArrayList<InvoiceSetting>. Callers such as the try-with-resources in fCheckAndCreateTable still get the same Connection.

I am making the same kind of cleanup across FileRecord, CSVReader, InvoiceSetting and BranchTrackBlank, and dropping the redundant `== true` comparisons in CommPort, so the style stays consistent. I am not restructuring anything beyond these spots. No new test is needed. The existing checks that create tables and query invoice_setting should still pass unchanged.